View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DownloadVideoAdapter's MyViewHolder constructor, each field (list_item_background, tvVideoTitle, tvChanel, tvService, ivThumb, progressBarLoading) is assigned from view.findViewById with a leading cast. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails at the assignment, as a ClassCastException, just as before. I want to do this the same way everywhere the pattern shows up: fragments, dialogs, adapters, HomeActivity. I won't add a helper or switch to view binding, because that would be a much larger change than cleaning up the casts.

One edge case: inference only works when there is a typed target. Any call used inline, like chaining a method straight onto findViewById without an assignment, would still need a cast or an explicit type argument, so I should check for those. No behaviour changes, so the bar is a clean compile and lint no longer reporting redundant casts. Existing UI tests should pass as they are.